Tests that extend the shared Robolectric base class leak state into each other. The application class keeps its state in static fields: the signed-in user, various lists and maps, and its encrypted SharedPreferences. Robolectric keeps that class loaded between tests, so whatever one test leaves behind is still there in the next. The outcome is order-dependent failures, and prefs that stay tied to an earlier test's application context. Every test should start from the state the app has at launch: no user, empty collections, and prefs built fresh against the current test's application.

Today the base class installs the test keystore in a static initializer and then only starts and stops the StandInServer around each test, and clears the FirebaseApp instances. After the server stops it calls FirebaseApp.clearInstancesForTest(), so Firebase is reset, but the application class's own static fields are left alone. Robolectric reuses the loaded class, so statics set by one test carry into the next. That probably includes a cached SharedPreferences made from the first test's context. The existing comment also assumes the keystore is in place before onCreate builds the prefs. That is wrong: Robolectric runs the first application's onCreate before this class loads, and the prefs are actually built on first use.

I do not want to hard-code a reset for each field, because that list would fall out of date as the app grows. Instead I will reflect over the application class's declared fields, once, on the first @Before. For every static non-final field I record its value as the first test found it, which is the launch state. If the value is an empty Collection, Map or JSONArray, I store its class instead of the object, so each test gets a new instance through the no-arg constructor rather than a shared one a test may have filled. In @After I write back every recorded value. A SharedPreferences value is set to null, so the prefs are rebuilt lazily against the next application's context.

There are edge cases. A non-empty collection captured at startup would still be shared, so this relies on the launch-time collections being empty. Any collection class without a public no-arg constructor would throw. The hook methods now declare throws Exception. A test should pin down that a user signed in, or a list filled, in one test is gone in the next.